When loading the analysis list fails, the screen gives the user no message, so the list just stays empty with no explanation. The failure should appear as a normal on-screen message, and scheduling of the next analysis event should keep working.

Today, AnalysisFragment picks the first event in adapter.events whose eventDate times 1000 is later than appTimer.currentTime, and assigns an AnalysisEvent to appTimer.nextEvent. The load result is handled in AnalysisResultHandler, which holds the fragment. It has no way to use the fragment's showMessage, which probably belongs to BaseFragment with restricted visibility. I'll add a small public showErrorMessage(message) on the fragment that just delegates to showMessage. The handler can then report a failed load without the base class being opened up for every caller.

The timer is also changing so that the next event is set through setNextEvent rather than by assigning the property directly. I'll switch this call site to match. The early return when no future event exists stays the same. Other places that assign nextEvent still need a look. A test should check that a failed load shows the message, and that the next future event is still scheduled.